The brief generator service no longer builds against the shared interfaces it depends on. The user context now exposes the current practitioner reference and user role as Kotlin properties, not getter calls. The AI-summary switch is expected to be a read-only property, not a function. The granted activity IDs and the gathered brief data can now contain null entries. The service needs to build again without changing what it does: the same choice between the two kinds of brief, the same failures when no practitioner or role is present, and null entries dropped.

Today generateBrief calls isAiSummaryEnabled() as a function, and that function reads focusConfiguration.isAISummaryEnabled from featureConfigurationService on each call. gatherBriefData reads the practitioner and role through getKotlinCurrentPractitionerIdReference() and getKotlinUserRole(). If either is null, it throws a PlatformServiceException naming the missing type. The delivery-instruction branch copies getGrantedProcedureRequestIds(appointmentId) with toList(). generateAiSummary passes the gathered brief data straight to toAiSummary(). These call sites fail to compile once the interfaces describe these members as properties and use nullable element types. Other callers, such as the test-data service and the admission mapper, already switch to lower-case property access, so this service must follow.

I turn isAiSummaryEnabled into an overriding val whose getter does the same configuration lookup. I do not give it a stored backing field, so the flag is still read fresh from the feature configuration each time, as before. I keep the PlatformServiceException declaration on the getter with @get:Throws, because Java callers probably still rely on the checked exception. I could instead cache the value at construction, but that would change when a configuration change takes effect, so I avoid it. The practitioner and role reads become plain property access. The elvis throws and their messages stay exactly as they are.

For the collections, I use filterNotNull() instead of toList() on the granted activity IDs. getDeliveryInstructionsForActivities then gets a list without nulls, which is probably what its signature now needs. A null ID could not match an activity anyway, so dropping it loses nothing. In generateAiSummary I filter nulls out of briefData before toAiSummary. That extension probably only accepts non-null elements. I should check that dropping an empty slot there does not shift any data that the summary builds by position.

A test should cover three things. First, generateBrief picks the placeholder brief when the configured flag is true and the plain brief when it is false. Second, a null practitioner reference or null role still raises PlatformServiceException before any data is fetched. Third, null activity IDs never reach getDeliveryInstructionsForActivities, and null brief entries never reach the summary service.